The additional-resources screen for a chapter is hard to read and maintain. Its toolbar setup and event subscription rely on opaque helper names such as r_2.b0, g.h.b.a.e and the j_2 annotation, and its view bindings are bare @BindView annotations that name no view IDs. The toolbar and recycler view should be bound to their layout views explicitly. The toolbar setup and the lesson-unlock subscription should use the standard AndroidX and EventBus APIs by name, with the same behaviour: flat toolbar, back arrow, and rows refreshing when a "notes" lesson unlocks.

Right now the activity binds resourcesToolbar and mRecyclerView with a bare @BindView that gives no view ID, so nothing in the code says which views they map to. In onCreate it flattens the toolbar with r_2.b0(toolbar, 0.0f) and sets the back arrow through g.h.b.a.e(this, R.drawable.ic_action_back). onUnlock(Lesson) carries an annotation called j_2. These names are unclear, so nobody reading the file can tell that it sets elevation, loads a drawable and subscribes to events. Sibling screens such as PaymentStatusFragment, OrderStatusPendingFragment and FeedArticleActivity have the same pattern and are being moved to readable APIs at the same time, so this file should match them.

I'll give each @BindView its layout ID, R.id.resources_toolbar and R.id.resource_recycler_view. I need to confirm those IDs exist in the activity's layout, because ButterKnife.bind(this) will fail at runtime on a missing required view. The elevation call becomes ViewCompat.setElevation. The icon comes from ContextCompat.getDrawable, written fully qualified here as ProductDescriptionActivity does. onUnlock gets org.greenrobot.eventbus's @Subscribe, which needs the class to still be registered and unregistered around onDestroy. I'll check that the existing lifecycle calls reach the same bus. The k.j.a imports (z.a1, e_2) stay as they are, because swapping them is out of scope.

A test should check that the toolbar shows the localized title, has zero elevation, and finishes the activity from the back arrow. It should also post a Lesson named "notes" in mixed case and one with another name, and confirm that only the first refreshes a row.